The tag label printer carries dead and duplicated code around the width calculation for the dish name and the spec lines. It checks whether the locale is right-to-left, but both branches compute the same width. The same width expression is written out separately for the name and for the spec. There is also an unused content-width value and imports that exist only to support the pointless direction check. I want this cleaned up so the label code is easier to read and maintain. The printed labels must look exactly the same as they do today.

Right now the label drawing code works out `isRtl` from the default locale using `TextUtils.getLayoutDirectionFromLocale` and `View.LAYOUT_DIRECTION_RTL`. It then computes `nameMaxWidth` with an if/else whose two branches are identical: paper width minus the left indent (`paddingPx + size24cap`) minus the right `paddingPx`, converted to an int. Inside the spec block it repeats that same if/else to get `specMaxWidth`. `contentWidth` is declared near the top, and in the parts of the function I'm touching nothing reads it, so it is probably unused; I'll confirm that before deleting it. The direction check never changes the outcome. It just makes a reader wonder whether RTL is handled somewhere, and it isn't.

I'll compute one `indentedMaxWidth` right after the dish name is set up and pass it to `LabelPrinter.createLayout` for both the name and the spec. `paperWidth`, `paddingPx` and `size24cap` don't change between the two call sites, so a single value gives the same result. I'm not going to turn the check into real RTL handling, such as mirroring the indent. Both branches already agree, and changing what gets printed is not the goal here. The existing comment gets updated to say that it covers both the name and the spec.

With `isRtl` gone, the `TextUtils` and `View` imports have no users left, so they go. `Locale` still needs a look: the direction check uses `Locale.getDefault()`, and other parts of the function, possibly the date formatting, may also use `Locale`. I'll keep that import unless nothing else uses it. The spec block only runs when `data.spec.isNotBlank()`, and moving the width calculation outside that block has no side effects, so blank specs behave as before.

There should be no change in output. A useful test renders the same label data under an LTR locale and an RTL locale and checks that the name and spec layouts have identical widths and that the resulting bitmaps match what they were before the refactor. A long dish name that wraps is worth including, because that is where the max width actually matters.